The ConfirmDialog's event-handling methods use vague, type-echoing names such as actionevent, awtevent, keyevent and obj. This makes the dialog harder to read and maintain. The parameters and locals should get clear names while behavior stays exactly the same.

ConfirmDialog sends actionPerformed and Enter key releases (key code 10) through handleAction. That method reads AppContext2.guard into x and checks the event source. When x is 0 and the source is an ActionButton, it starts a ConfirmActionThread, disposes the dialog and returns. Otherwise, when x is 0, it checks for a CancelButton and disposes on a match. The logic is fine. The problem is only the names: actionevent, awtevent, keyevent and obj say nothing beyond their type.

I'm renaming the event parameters to event and obj to source. This is purely local, so callers and overrides don't change. I'll leave x and z alone to keep this a rename and nothing more; reworking the control flow would risk changing behavior. The same renames are being applied to RegionDialog so the two dialogs stay consistent. A test should pin down that the confirm, cancel and Enter-key paths behave exactly as before.